The puzzle select screen's code is hard to read because of leftover and misleading names. The settings field carries an odd numeric suffix. Three thumbnail blocks in the dialog all name their local variable as if it were the favorite puzzle, even when it holds the new-game, resume or victory puzzle. Other locals are generic (a listener called "temp", a second reader, a variable called millis that actually holds seconds), and a few locals are read and never used. I'd like these names to say what the values are and the dead locals gone, with no change in behaviour.

Right now the activity keeps its SettingsStore in a field named settings4. It is assigned in onCreate via MusicManager.init and read in onCreate, onResume, and the two icon helpers getFavoriteIconRes and getUnfavoriteIconRes. The "4" carries no meaning. The class has only one settings object, so I'll call it settings. Every read site is a plain field access, so renaming it everywhere in the file is mechanical. Nothing else in the codebase changes alongside, but it's worth a quick check that nothing outside the file reaches into this field by name.

The thumbnail-building code is the most misleading part. There are three nearly identical blocks, for newGameBitmap, resumeBitmap and victoryBitmap. Each declares a local called favoriteSbn, which then holds the new-game code, the resume code, or the victory code. I'll name each local after its role: newGameSbn, resumeSbn, victorySbn. Two of those match instance fields. The expressions that read those fields already use this.resumeSbn and this.victorySbn, so shadowing is harmless and the right-hand sides still resolve to the fields. I'm leaving the existing comment that mentions favoriteSbn alone, because there it refers to the other assumed-non-null values.

In the item-loading loop there are two locals, difficulty from values[9] and createSbn from values[5]. Both are assigned and never used. The comments even say so: the displayed difficulty comes from values[10]. Removing them changes nothing, since indexing into the split array only happens after it is padded. In the grid's onItemClick, a final SbnEntry item is fetched and then ignored before showArchivesDialog(position) is called. Dropping it only removes an unused array read.

The Play handler is stored in temp and attached to both the play button and the preview image. playListener says what it is. Inside it, pa1 holds the still-open game activity, so playActivity fits. In the message-in-a-bottle dialog, mListButton is really the copy-to-clipboard button, so it becomes copyButton. In the endless-sea branch, reader2 becomes endlessReader, including in the finally close.

The time math has one trap. currentTime / 1000L gives seconds, not milliseconds, yet the variable is called millis. I'm renaming only that variable to seconds. The minutes, hours and days chain, and the 18470 constant, stay as they are, so the day index is computed exactly as before.

Since nothing here should alter behaviour, a test should hold steady what the user sees. Opening the archives dialog should still render the new-game, resume (falling back to the puzzle when resumeSbn is null or empty) and victory thumbnails as before. The favorite icon should still follow the hearts setting, both at creation and after toggling it and returning to the screen. Tapping Play or the preview should still close any open game screen and launch the puzzle. For the endless file, the daily index should come out the same for a fixed clock value. A plain compile plus these checks is enough. I'd also grep for any lingering settings4 or favoriteSbn references I've missed.